The test host that runs the app's activities under Robolectric gives no activity results. When a screen calls startActivityForResult and the started screen sets a result and finishes, the screen underneath resumes, but its onActivityResult never fires. Flows that rely on this, such as signing in from "My visit" through the account screen and coming back to show and sync the visit, cannot be driven end to end. The host should return the finished screen's result code and data to the screen that asked for them, as Android does.

Today the host starts an intent the app has queued for its own components, keeping the previous controller on the `below` stack. In `returnToPrevious` it tears down the finishing activity, pops the one beneath and calls restart, resume and postResume. Nothing records whether the activity was started for a result, so the one beneath never learns the result code or intent. Sign-in from "My visit" probably depends on this.

Before starting an intent, I check the current activity's shadow with peekNextStartedActivityForResult. If its intent filterEquals the one being launched, I consume that entry with getNextStartedActivityForResult and remember the newly started activity in a set. When that activity finishes, I remove it from the set. Then I call receiveResult on the shadow of the activity beneath, passing the finished activity's intent, result code and result intent. I do this after restart and before resume, the order Android uses when it delivers onActivityResult. I use the shadow's own receiveResult rather than calling onActivityResult by reflection, because it finds the matching request code from the recorded start-for-result call. Keying by Activity instance rather than by intent keeps two launches of the same screen apart. Only activities launched for a result get one, so plain back navigation behaves as before. One edge case needs care: the peek has to match the intent the host is about to start. Otherwise a stale entry for another intent would wrongly mark this launch.

The account service shadow also needs to hand back the authenticator's intent, so the sign-in screen opens. The test should sign in from "My visit", check that the visit screen then shows its lists, and check that the visit syncs. A plain back from a module screen should still return home without any result being delivered.